The factory that provides a ConfigSource from a Config still runs on the project's own provider and factory abstractions and a homegrown null check. As a result it cannot plug into the standard Dagger/javax.inject graph, and callers get a raw Object back rather than a ConfigSource. It should work as a normal typed Dagger factory.

Today ProvidedValueFactory implements the in-house ValueFactory and holds a ValueProvider<Config>. Its get() returns Object. Each call pulls a fresh Config, wraps it in a new ConfigHolder, checks it with Checks.notNull, and casts the result to ConfigSource. Because the return type is Object, every consumer has to cast, and the class can't be supplied where the graph expects a javax.inject Provider or Dagger's Factory. I'll make the class implement Factory<ConfigSource>, take a Provider<Config>, and return ConfigSource directly. That removes the cast. I'll switch the null check to Preconditions.checkNotNull and keep the same message.

Behaviour should stay as it is. A new holder is built on every call, so callers still never share an instance. The ProviderModule parameter stays unused. Anything that builds this factory with a ValueProvider, or casts get()'s result, probably needs updating. So does the Config doc comment that mentions ValueProvider. A test should check that get() returns a ConfigSource wrapping the provided Config, and that two calls give distinct instances.